The bottom-sheet presenter dialog fragment has drifted away from the fragment contract that the plain fragment and the regular dialog fragment base classes now share. It still relies on an older host interface, the old lifecycle dispatcher, standalone view-binding helpers and a few unclear calls, so it no longer lines up with its siblings. The goal is for it to expose the same members, with the same types and behaviour, as the other two base classes. Screens, presenters and shared helpers should then be able to treat all three fragment kinds alike, without special cases for bottom sheets.

Today PresenterDialogFragment implements PresenterHost<P> and keeps a LifecycleDispatcher. Almost everything view-related goes through standalone helpers. createView, isRetained, viewBinding and lazyViewBinding all pass `this` to FragmentViewDelegates, even though the class already owns a ViewBindingHolder. It exposes getFragmentArgs(), a nullable getController(), an unparameterised BaseActivity, and overrides for getArgs, getArgsOrDefault and withArgs. In onActivityCreated it casts the dialog to `androidx.appcompat.app.a` and calls `e(view)`, names whose meaning is unclear. The sibling classes BaseFragment and BaseDialogFragment have already moved on. They use LifecycleDispatcher2, override `controller: P` and `fragmentArgs` as properties, provide createStateHolder and createPresenterHolder backed by their own holder, return BaseActivity<*>, call clearBinding, and cast to AlertDialog with setView.

The problem is that this class still targets the old contract, so it cannot be used where the shared one is expected. I am switching it to ViewControllerOwner<P> and the LifecycleDispatcher2 that its siblings already import, and matching their member signatures. getController becomes a non-null `controller: P` property that reads through FragmentControllerBridge.getController. getFragmentArgs becomes the `fragmentArgs` property, backed by a field I rename to navigationArgs so it does not clash with the property name. onItemSelected becomes onItemSelected2. getBaseActivity and getRootActivity return BaseActivity<*>. getViewLifecycleStore and getPresenterRegistry return the existing holder and AttachDetachCallbacks. The args overrides go away, probably because the shared contract supplies them; that still needs checking.

For view binding, I could keep routing through FragmentViewDelegates. But BaseFragment already delegates straight to its own holder, and this class owns one too, so calling viewBindingHolder directly is simpler and keeps the two consistent. createStateHolder maps to lazyViewBinding and createPresenterHolder to viewBinding, which is the same pairing BaseFragment uses. The old helpers such as viewBinding, observe, observeValue, observeWithTwoControllers, onAttachDetach and addLifecycleObserver are no longer interface members. I keep them as `open fun` so existing subclasses still compile. They now call the bridge entry points: setListener, onAttachDetachWith, setListeners and bindCallback. setListener simply forwards to bindCallback, so observe and observeValue still register the value on every attach. The dialog cast becomes AlertDialog.setView, matching BaseDialogFragment. FragmentCallbacksProvider is reached through getCallbacks(). The transition hook now calls ActivityHooks.attachTransitionCallback.

There are edge cases. `controller` is no longer nullable, and the bridge goes through requireBaseActivity, so reading it without an attached activity now throws IllegalStateException instead of yielding null. Callers that null-check it should be reviewed. findCallback now wraps the raw result in Optional and maps it with an unchecked cast, rather than using `as? T`. Because of erasure, the old safe cast never really filtered by type either, so a mismatch will surface later at the caller. The LazyPresenter sentinel keeps the same semantics, now read from ViewControllerOwner.uninitialized(), and the "Presenter created too early" guard is unchanged.

Other code needs updating too. Callers of getFragmentArgs, getController, onItemSelected or the old PresenterHost type must move to the new names. Subclasses that override the former `override fun` members must drop `override` or switch to the new entry points. I should also check whether this class's onDestroyView still clears the holder in a way that fits the clearBinding rename its siblings adopted.

Tests should pin down several things. createView and isRetained should reflect the holder's bound state. A value passed to observe should reach its setter on each attach. The AlertDialog path in onActivityCreated should set the view. `controller` should throw when no BaseActivity is attached. findCallback should return empty when the activity has no matching callback.